Several UI classes pass bare integers where Swing and AWT expect named constants. Examples are font styles in Font constructors, option and message types in the confirm dialog, BoxLayout axes and label alignments. The code is hard to read and easy to get wrong. Replace these magic numbers with the standard named constants so the intent is clear, and keep behaviour exactly the same.

In DialogUtils, the font setup builds fonts with a literal 0 for the style. There are three such calls: the primary font, the fallback in the catch block, and the font chosen from the available family names. The 0 only means Font.PLAIN if you already know the AWT values. confirm calls JOptionPane.showOptionDialog with 0 and 3, which map to YES_NO_OPTION and QUESTION_MESSAGE. A reader has to look those up to know the dialog shows Yes/No buttons with a question icon. I'll swap in the named constants. They are compile-time constants with the same values, so nothing changes at runtime. The comparison against 0 for the result stays as it is, since that is what decides whether confirm returns true.

The same pattern shows up elsewhere. DataEntryPanel uses 1 and 2 for bold and italic and 1 for the BoxLayout axis. The ribbon panels repeat 0 for plain fonts, and RibbonToolbar uses 0 for centred alignment. I'll change each to the matching constant. Because behaviour is identical, existing UI tests only need to keep passing. A check that confirm still shows a Yes/No question dialog is enough.